The aston band ad loaders still set state through Java-style setter calls rather than Kotlin property syntax, and the sequence loader has a fetch method whose name reads like a plain getter for its nextAd property. Make these loaders idiomatic and clearer without changing ad-loading behaviour.

In AstonBandListAdLoader, when getNextAd() returns null, the loader wraps creation of a MarkerAdEntity between setNextAdCallTriggered(true) and setNextAdCallTriggered(false) so tracking sees a complete call. When dispatching to the sequence loader, it calls setPosition(adExpectedPosition) before load(request). AstonBandSequenceAdLoader declares position as a constructor var, so assigning the property directly is the natural form. nextAdCallTriggered probably exists as a property on ListAdLoader as well; I still need to confirm it is settable from this subclass. In the sequence loader, a fetch method named getNextAd sits next to a nextAd property, which is confusing. I'll rename it requestNextAd and update both of its call sites. Its NextAdResult construction also needs its named arguments updated to the current parameter names.

This is purely syntactic, so ordering must stay intact. The flag must be true before setNextAd and trackGetNextAdResult, and false afterwards. position must be assigned before load(request) so the request serves the current slot. A test should pin both: the flag toggles around the marker insertion, and the loader sees adExpectedPosition when load runs.